PageLoader3 has fallen out of step with the other ScanListener2 implementations. It still uses its own older listener, group, entry and status types for the listener it holds, the grouped result list, the incoming scan items and the completion callback. Sibling controllers have moved to the shared AdListener2, AdResult and ScanItem vocabulary and call the loader's common entry point. This one no longer lines up with the interface and the loader it depends on. It should accept and produce the same types as its siblings, so that results from this page group, size and report the same way everywhere.

PageLoader3 implements ScanListener2, but its signatures use a private set of types. The field `listener` is a ScanGroup. `categories` is a list of CategoryGroup. `onResults` takes ScanEntry items and a ScanStatus, and the finish path looks for a GroupedScanListener so it can call `onCategoryLoaded`. The loader callback forwards successes through `listener.onLoad(...)` and failures through `loader.onLoadError(...)`. Sibling classes such as SearchSession, ForecastController and ResultsController2 now take AdListener2, build AdResult groups from ScanItem entries, accept a CleanupCallback in `onResults`, and call `onEvent` and `loader.enqueue`. PageLoader3 no longer matches the interface it claims to implement or the loader API it calls, so it has to move to the same vocabulary.

I considered a thin adapter that wraps AdListener2 in a ScanGroup, which would leave the class body alone. I'd rather not. The siblings were converted directly, and an adapter keeps a second set of group and entry types alive for one class. Changing the declared types also means the compiler flags every call site that uses the old names.

The listener plumbing changes as follows. The field and the parameters of `onCategoryItem` and `onGroup` become AdListener2. In the LoadCallback3, `onLoad` forwards to `listener.onEvent(category, header, startTime, extras)` under the same null check, and `onError` hands the category, bucket, current listener, `stopped` flag and extras to `loader.enqueue`. On completion, the instanceof test now targets LoadCallback, and the grouped results go out through `onCompleted(category, categories, stopped)`. When the held listener is not a LoadCallback, `groupedListener` stays null and nothing is delivered, as before. The `dispatched` guard keeps completion to a single delivery, and `loading` and `stopped` are reset after it.

The grouping routine needs the most care. Each ScanItem with a non-empty `getPath()` is keyed through `ItemMerger.INSTANCE.buildKey(name, entry.getType())`, replacing the old category id. A new AdResult gets its type, name and label set and an empty results list. Size accumulation changes meaning somewhat. The old code added `getWeight()` into a count and `getSummaryText()` into a total, and it is unclear what that second one really held. Now total size and checked size are summed from the item's own `getTotalSize()` and `getCheckedSize()`, so the group figures are real byte sums. Children are appended to `getResults()` only when `getChildren()` is non-null. Entries with empty paths are still skipped. ForecastController takes its group name from `getName()` while this class keeps `getPath()`. I'll leave that as it is, but it probably deserves a separate look.

Beyond this file, I still need to check every place that reads PageLoader3's `listener` or `categories` and update any that still expect ScanGroup or CategoryGroup. The callers that register the listener through `onCategoryItem` should already pass AdListener2, since the siblings do. Whether the old types can be deleted depends on whether anything else still uses them.

A test should feed an AdResult with several ScanItems into the merge path. Two items with the same path and type should land in one AdResult, with total and checked sizes summed and children concatenated. An item with the same path but a different type should get its own group. Empty-path items should be dropped, and null children should not throw. It should also check that `onCompleted` fires exactly once, with the current `stopped` value, only when the listener is a LoadCallback, and that `onError` reaches `enqueue` with the held listener.